Several problems in the shared dialog base class make dialogs behave in ways their callers did not ask for.

- A tagged dismiss event closes every open dialog, not just the one shown under that tag.
- A dialog made non-cancelable before it exists, such as the signature-error dialog, still closes on back press.
- Any custom window animation is replaced with the sheet animation on every start.
- Showing a dialog instance a second time removes it instead of replacing an older fragment with the same tag.
- After the first close, later closes skip their cleanup, so dialogs like the ad-strategy chooser cannot be reopened and closed properly.

Each dialog should honour its own tag, cancelability, animation and repeat shows.

I start with the `DialogDismissEvent` handler in `BaseDialogFragment`. When an event's tag matches the fragment registered under that tag, it dismisses and returns early. In every other case it falls through and dismisses anyway. So a tag only acts as a shortcut and never limits which dialogs close. I want a tagged event to close only the dialog shown under that tag, and an event without a tag to close all of them. The fix is to guard the fall-through dismissal with `StringUtils.isEmpty(arEvent.tag)`.

In `onCreateDialog`, `cancelable = !u()` throws away whatever `setCancelable` stored before the dialog existed. That is why the signature-error dialog still closes on back press. Changing it to `cancelable && !u()` keeps the caller's choice, and `u()` can still switch it off but never on. In `onStart`, `setWindowAnimations(R.style.MaterialDialogSheetAnimation)` runs on every start and overrides what `m()` set earlier. I will use `m()` when it is greater than zero and keep the sheet animation only as the fallback, so the fallback behaviour stays as it is today.

`show()` has an inverted check: it removes `prev` only when `prev == this`. That means re-showing an instance that is already added removes itself from the transaction, while a different, stale fragment under the same tag is left in place. The condition should be `prev != this`.

The `dismissHandled` flag in `onDismiss` has a related problem. It is set once and never cleared, so a reused instance like the ad-strategy dialog skips its cleanup on every dismissal after the first. Resetting it to false inside `show()` makes the cleanup run once for each show. I am putting the reset in `show()` rather than clearing the flag at the end of `onDismiss`, because `onDismiss` is probably reached twice per dismissal. The flag is what keeps the cleanup from running twice within one dismissal.

Other code has to follow. `CommonDialog.onDismiss` needs to read `dismissHandled` before calling `super`, so its listener fires only once per dismissal. Its `create()` also needs to copy `autoDismiss` from the `Builder` and map `showCancel` to `hideType`, with both `Builder` defaults set to true.

Tests should pin down four things:
- Back press leaves the signature-error dialog showing.
- The ad-strategy dialog can be opened and closed twice, with the dismiss listener counted once for each close.
- A `CommonDialog` built with `autoDismiss(false)` stays open after confirm.
- Confirm on a default `CommonDialog` closes it and notifies the listener exactly once.